The school-portal WebView turns on Chrome remote debugging (chrome://inspect) in every build, including release builds given to users. It should only be inspectable in debuggable builds, so shipped apps do not expose their web pages to a desktop inspector.

Right now `SchoolAppAty` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. Nothing else limits it, so a release APK is as inspectable as a developer build. I want to keep the KitKat check and also require the app to be debuggable, by testing `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I prefer this over a compile-time `BuildConfig.DEBUG` check because the flag reflects how the installed package was actually built. It is probably also easier to control under Robolectric. Below KitKat nothing changes, since the call was never made there.

In `PortalTest` I extend the `PostRecordingWebView` shadow to record the value passed to the static `setWebContentsDebuggingEnabled` in a static field. The portal test then asserts it stays false, because the test app is probably not marked debuggable. Since the field is static, it could carry over between tests, so I still need to check that nothing else sets it earlier.